The request-parameter builder for the ad/gift page reads the "ios" value through a redundant cast of the shared config to AppConfig. Other code is being cleaned of casts that typing already makes unnecessary. Remove this cast so the code reads plainly, with no change in behaviour.

Right now the params map is built with "ios" taken from ((AppConfig) ((AuthSettings) this.state).config).ios, next to "w" and "pg" from width and page. After that, AuthSettings.signParams signs the map. The inner cast of state to AuthSettings has to stay, because state is probably typed more generally. The outer cast to AppConfig narrows config to AppConfig before ios is read. Elsewhere I'm removing casts that generics make redundant, such as the ones in AccountListActivity.selectAccount. Here I'm doing the same thing: dropping the AppConfig cast and reading config.ios directly.

This only compiles if AuthSettings.config is declared as AppConfig, or as a type that exposes ios. I still need to check that field's declaration, and make it AppConfig if it isn't already. The keys, values, and signing step stay exactly the same. A test should confirm that the returned map still holds "ios", "w", and "pg" with the same values, and that it is signed as before.